When the showcase has to wait for the menu's position before it can play a step, the overlay never comes back into view once that position is known. The waiting step stays invisible to the user. The showcase should reappear as the step plays. The assertion helpers have also moved to a new package, so the imports need to follow.

In ShowcaseScenario, the tracker callback checks whether the state is ShowcaseState.WaitingForLocationToPlay. If it is, the state moves to Play and showStep runs on the current step. Nothing in that path makes showcaseView visible again. The view was probably hidden while the scenario waited for the menu location, so the step runs against an overlay nobody can see. I will set the view to View.VISIBLE right before showStep. The state has already become Play at that point, so the step animates on a visible view. I am not moving this into showStep itself, because showStep probably runs on other paths where visibility is already handled, and I have not checked that changing those is harmless. The else branch is left alone.

The other part is mechanical. assertNotNull now comes from util.assertion.Assertions in place of util.debug.Assert, matching the sibling showcase classes. A test should put the scenario into the waiting state, fire the tracker callback, and check that the view is visible and the current step is shown.